The prefs tests and the wallpaper tests each keep their own private helper that decodes a letter drawable and reads its solid colour. That is duplicated logic in the test suite. Both should use a single shared helper, so that colour checks stay consistent and only need maintaining in one place.

Right now PrefsTest has a private colour(Prefs, int) that decodes the drawable through prefs.getResources() and takes the pixel at 0,0. WallpaperTest has an almost identical private colour(int) that does the same through service.getResources(). The only real difference is where the resources come from. Both Prefs and the wallpaper service are Contexts, so one helper that takes a Context covers both callers. I'll widen the parameter to Context, make the method static and package-visible, and add a short doc comment. That means importing android.content.Context in PrefsTest.

I'm keeping the helper in PrefsTest rather than creating a new test utility class, because one small static method doesn't justify a new file. WallpaperTest then drops its own copy and its BitmapFactory import, and calls PrefsTest.colour(service, drawable) in the band assertions. While I'm in there I'll move its misplaced static shadowOf import up with the other static imports. No behaviour should change: the same pixel is read from the same resources, so the existing assertions should still pass unchanged.